The immutable context types in p1 take their fold operation as a project-specific two-argument function type and compare elements through a separate helper. Because of this, fold steps and callers written against Kotlin's standard Function2 cannot be passed in. The context should accept Kotlin's Function2 and use standard null-safe equality, with no change to how folding, lookup or equality behave.

Today c_2.a takes a w1.p_2 and calls its g method with the result of folding the left side, this.b, and then this node's element, this.c. So the innermost element is visited first and this node's element last. c_2's equality walk calls x1.h_2.a to compare other.c(key) with each element, down to the far end of the chain, which it treats as a single element. I am switching the operation parameter to Function2 and calling invoke, keeping the same argument order. I am replacing the helper with Intrinsics.areEqual rather than plain equals, because other.c can return null for a missing key. areEqual handles that without a null check, much as the old helper probably did.

The signature has to change together in the h_2 interface, in a_2 and in the empty context i_2, or the overrides stop matching. Callers that pass an operation need to look at this as well. Tests should pin down several things. Fold order should come out as "[io, job]". Equality should ignore order but not size, and equal contexts should hash alike. Adding a second element under a key already present should replace the old one, and removing the last key should leave the empty context.